The lock-screen alarm finish receiver still imports DeskUtils and Logger2 from an old package and reads alarm ids through queryAlarmId. The rest of the alarm code now uses the shared app.util3 utilities and getId. This receiver should be brought in line so it builds.

The receiver compares the id of the alarm extra in a finish notice with the id of the alarm the LockAlarmFullActivity shows. If they match it logs and calls finish(). If the extra or the shown alarm is null, or the ids differ, the screen stays open. It pulls DeskUtils and Logger2 from a package named Logger2 and calls queryAlarmId on both alarms. Related classes are moving to app.util3.Logger2 and to alarm getters such as getId, getAlert and getSnoozeDuration. So the old imports and accessor probably no longer resolve here.

I keep the logic as it is and only repoint the imports and swap queryAlarmId for getId on both sides. I keep the null guards and the order of checks, so a notice for another alarm still leaves the screen open. Other callers of queryAlarmId across the project still need a look. A test should confirm that a matching id finishes the activity and that a mismatched or missing alarm does not.